Text set through setKeySize or setValueSize on the fee detail and key-value row views comes out far larger than requested. The value is converted from dp to pixels and then read again as sp. Callers should get the sp size they pass, as with TextView.setTextSize.

Right now setKeySize and setValueSize in FeeDetailItemView pass the size through MeasureUtil.dip2px before calling TextView.setTextSize. The one-argument setTextSize already treats its argument as sp and scales it by display density. So the number gets scaled twice, and on a high-density screen a 14 gets inflated by roughly the density factor again. The doc comment even spells out that dip2px is applied, which reads like intended behaviour, but it is the bug. KeyValueItemView has the same pattern and needs the same fix.

I could keep dip2px and call setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That would yield dp rather than sp and drop the user's font scaling. Passing the int straight through is simpler and matches the platform convention, so I'll do that. I'll update the comment to say the size is in sp and keep the note that key is not null-checked, unlike updateInfo. MeasureUtil then becomes an unused import in both files, so it goes. Existing callers probably pass sp-like values already, but I'll check whether any pre-compensate for the old scaling. A test should set a size and assert that getTextSize equals that size times scaledDensity.